The Robolectric UI tests each carry their own copies of the same helpers. Every test class has its own way to look up the NavController from the nav_host fragment and read the current destination, to build and start MainActivity and idle the looper, to click and idle, to get past the first-start rules screen, to poll until a condition holds, and to write datastore JSON files. These copies are already starting to drift apart. I want one shared way for the tests to drive the app, so that each test reads as user steps and a change to startup or navigation only needs fixing in one place.

StartTest has a private navController(MainActivity) that casts the nav_host fragment to NavHostFragment. It also has a private start() that builds MainActivity through Robolectric's setup() and idles the main looper. AddPlayersTest has near-identical nav() and destination() helpers, plus click-then-idle and an openAddPlayers that skips the rules screen when it appears. ProfilesFragmentTest and WinFragmentTest repeat the same lookup. They also each write datastore/games.json by hand and each have their own polling loop: ProfilesFragmentTest's await tries up to 500 times with 10 ms sleeps. I'm moving all of this into a single AppDriver in the base package with static start, destination, navController, click, startOnMainMenu, waitUntil and write. Every test class then imports these instead of keeping its own copy. A base test class would also work, but static helpers let the tests stay plain JUnit classes and keep call sites short.

For StartTest the behaviour has to stay the same. AppDriver.start() must not skip the rules screen, because this test checks that the first start lands on R.id.rules and only the next start goes straight to mainMenuFragment. Skipping the rules is what startOnMainMenu is for. The test keeps its own ShadowLooper.idleMainLooper() after the OK click. The other test classes need their call sites switched over, and their unused imports (Robolectric, NavHostFragment, the file IO classes) have to go.